The continuation for a suspended fetchPage call is written against unclear types (Md.c_2, pe.d_2) and an override named g. It should be expressed in terms of the standard Kotlin coroutine runtime and mutex types, so it is readable and resumes through the normal mechanism.

Right now FetchPageContinuation extends Md.c_2, takes an Md.c_2 as its completion, keeps a spilled lock in a pe.d_2 field, and re-enters the state machine from an override called g. That override stores the result, sets the sign bit of label, and calls back into SectionSource. What it does is exactly what ContinuationImpl.invokeSuspend does, so the natural fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. Leaving g next to a standard base class would mean the runtime's resume path never reaches it. L$1 is the lock held across suspension, like savedLock in TimestampContinuation, so I type it as kotlinx.coroutines.sync.Mutex.

The completion parameter becomes ContinuationImpl, the same as in FetchDetailsContinuation. The fields, the label sign-bit flagging and the re-entry call stay as they are. SectionSource probably still needs a look, both where it builds this frame and where it reads L$1 back as the mutex. The sibling continuations are being moved to the same types at the same time. A test should suspend fetchPage while it holds the lock, resume it, and check that it continues from the saved label and releases the mutex.